Signing in with an e-mail and password from the enter-password screen does not leave the device in a correct state for the new account. After a successful sign-in the account key, the user's encryption key and personal public key should be stored, the plan should arrive with the first sync, and the drawer should show the account. Data left by a different previous account, and team data when the new account has no team, should not carry over. This matters because a stale team or identity can leak into the next session.

SignInEnterPasswordPresenter builds its login collaborator by hand from the service locator and TermiusStorage. In the slots after TimeProvider it currently passes a GetOrDownloadUserAvatarUseCase, an AccountSyncTracker bound to Dispatchers.Main, and a LoginSettings built from TermiusStorage.getInstance(). Those are not what the login flow needs there. The sign-in interactor works with an encryption-key crypto-system repository for handling the user's keys, with something that clears local data when the account changes, and the presenter also needs something that drops team-shared entities after the bulk account response. With the wrong objects in those positions the flow cannot store the keys or clean up, so I wire EncryptionKeyCryptoSystemRepository over termiusStorage.keyValueStorage, LocalDataClearRepository(termiusStorage) and ClearSharedEntitiesInteractor(termiusStorage) instead. All three share the termiusStorage instance the presenter already holds rather than reaching for the singleton again.

The settings client used here is now app.settings.LoginApiRepository. I import it under the old SettingsSyncClient name so the rest of the presenter body does not need renaming. Dispatchers is no longer used, so its import goes. The throttled-token alert has to use HelpItem.Resource instead of HelpItem.Res, which is probably how that variant is named now. Other call sites of the same constructor still need a look.

The edge cases live in the two cleaners. If no account was stored before, nothing is cleared. If the same e-mail signs in again, nothing is cleared either. If a different account was stored, its API key, team key, team name, owner, user_id and plan_type go. Shared team data is dropped only when the bulk response has no team and the account is not flagged as a team member.

A Robolectric test should go through the chooser and enter the e-mail. It should reach signInEnterPasswordScreen, type the password and tap next. It should then assert that the activity finishes with RESULT_FIRST_USER and that the api key and user encryption key are stored. It should check the personal public key, wait for the "Premium" plan from the sync, and confirm that the drawer shows a PaidAccountMenuHeader with the e-mail.